The character creation screen's feature updates depend on a shared callback handler whose features branch points at a method with an unclear name tied to `generateAvatar`. Setting features should run through a stable, clearly named update so that unrelated edits cannot break it.

Right now `setFeatures` passes an inline lambda, `it.copy(features = list)`, to `updateDraft`. Separately, the default branch of `StreamFailureHandler` calls `CharacterCreateViewModel` through a method whose name is nested under `generateAvatar`. That couples feature updates to the internals of an unrelated function. I'll add a `withFeatures(list, draft)` helper to the companion object, next to `withRace`, and point the handler's default case at it. I'll also have `setFeatures` go through `StreamFailureHandler(list, 3)`, so there is only one definition of the feature copy.

Id 3 isn't matched by cases 0–2, so it falls to the default branch. That also means any unexpected id would end up there, which still needs a look. The cast to a function type depends on the handler implementing `Function1`. The handler's other branches now call `cancelStreamCall` on `ChatDetailViewModel`, `GiftShopViewModel` and `PlotChatViewModel`, so each of those needs that static method. A test should check that `setFeatures` replaces `features`, including with an empty list, and leaves the other draft fields unchanged.